Several local variables in the Compose UI helpers are declared with opaque short type names such as y.d_2, s.k_2, W2.c_2 and z2.a_2. A reader cannot tell from the declaration that a value is a rounded-corner shape, an interaction source, a coroutine scope or a list of enum entries. The same opaque names appear across the UI package. These declarations should use the real library types so the code reads clearly and is easier to review. Runtime behaviour must not change: same shapes, same remembered values, same tabs.

Today the bodies in ComposeUtils declare locals with types whose names say nothing. The card background shape comes from y.e_2.a(Q3.b_2.b) and is typed y.d_2. The clickable row's remembered interaction source is cast to s.k_2. Two screens create a scope with L.d_2.w(composer), wrap it in a y_2 holder, read it back through .d, and type it W2.c_2. The tab builder reads O3.g_2.i into a z2.a_2 before sizing the ArrayList. From how each value is used, the types are clear. The shape is a rounded corner shape passed as the shape argument. The interaction source goes to a clickable modifier. The scope is remembered through a holder for the composition's lifetime. The entries are an enum's entries list.

The trouble is readability, not behaviour. I plan to declare these locals as RoundedCornerShape, MutableInteractionSource, CoroutineScope and EnumEntries, and add the matching imports at the top of the file. I considered adding comments next to the opaque names, but the types themselves say it better and the compiler checks them. I also considered renaming the call sites such as y.e_2.a and L.d_2.w. That would reach into many other files, so for now I only change the declared types and leave the calls alone.

The main risk is that a named type fails to match what the expression actually returns. Declaring y.e_2.a's result as RoundedCornerShape only compiles if that method returns RoundedCornerShape or a subtype. The same goes for the .d field of y_2 and for L.d_2.w, which must hand back CoroutineScope. The MutableInteractionSource cast is a runtime cast, so the compiler will not check it. It is only right if StringBuilderHelper.u(composer) produces a MutableInteractionSource and the remembered slot always holds one. I need to check each producer's signature. EnumEntries is used raw here, like the existing raw ArrayList. That is fine for t2.p_2.A(entries, 10), as long as that method accepts an Iterable or Collection.

The same opaque names appear in other files. ScreenHelpers in app.ui.screens2 has the same shape, interaction source and scope patterns. It also has a border typed o.q_2, which is really a BorderStroke. That file needs the same treatment so the naming stays consistent across the package, and probably more files do too. I should keep the new imports from clashing with existing ones in each file.

Since nothing should change at runtime, a full compile is the first check. After that, a UI or screenshot test should confirm the same things as before. The card still renders with its rounded shape. The clickable row still responds to clicks using the remembered interaction source. Both screens still create their coroutine scope once and reuse it on later recompositions. The tab bar still builds one item per enum entry, in order.